MediaSelection, the downloads-screen action that hands either a DownloadItem or a minimal Media built from it to a callback, depends on types with unclear names: a_2, c_2, G_2, and u_2.d. That makes it hard to read and to check against the rest of the downloads code. It should be written against the standard Kotlin function, Unit and empty-list types, with no change in behaviour.

MediaSelection implements a_2 and holds a c_2 callback. Its invoke switches on kind. Case 0 passes the DownloadItem straight to the callback. Every other kind builds a Media from the stored metadata and passes that instead; the Media takes a rating count of 1 when voteAverage is above 0.0 and 0 otherwise, uses u_2.d where a list goes, and gets an empty string and false. Both branches return G_2.a.

The call shape shows what these types are. a_2 takes no arguments and returns a value, c_2 takes one, G_2.a is the return value, and u_2.d fills a list slot. Together they match Function0, Function1, Unit.INSTANCE and CollectionsKt.emptyList(). Neighbouring classes such as DownloadItemRow, SelectIndexAction and DownloadProgressGetter are moving to the same Function0/Function1/Unit types, so I use those here too instead of another local alias.

Constructor parameter order and field names stay as they are, so callers that construct MediaSelection need no edits apart from passing a Function1. I still need to check every call site passes a Function1. A test should check that kind 0 forwards the same DownloadItem, that any other kind builds a Media with an empty list and a rating count of 0 when voteAverage is 0.0 and 1 when it is positive, and that both branches return Unit.INSTANCE.